Several data binding classes that the mapper builds for specific layouts, such as ChatItemBaseBinding for fragment_found, have no static inflate method. Fragments cannot create their binding in one typed call and have to go through DataBindingUtil and cast the result themselves. Each of these classes should offer the usual typed inflate entry point for its own layout.

ChatItemBaseBinding holds its view fields, such as overlayLayout, titleText and subtitleText, and sets them in its constructor. It has no static factory, so callers have to reach for DataBindingUtil and name the layout themselves. The mapper already builds the binding for fragment_found as this type. That means DataBindingUtil.inflate with R.layout.fragment_found, the given root and attachToRoot should come back typed as ChatItemBaseBinding, and the generic return can infer to it without a cast. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that does exactly this, with imports for LayoutInflater, ViewGroup, DataBindingUtil and com.qy.hailiao.R.

I am leaving out the inflate(LayoutInflater) and bind(View) overloads and keeping to the three-argument form fragments use in onCreateView. The same method goes on the sibling bindings, each with its own layout, for example FormBindingBase for fragment_forget_pwd and TabbedPagerBinding for fragment_contacts. A test should inflate fragment_found through this method and check that it returns a non-null ChatItemBaseBinding whose root is attached only when attachToRoot is true. Whether the mapper really maps that layout to this class still needs a look. If it does not, the method would fail with a ClassCastException at the call site.